The home-screen tests leave state behind when they finish. A test that signs in, or that marks a login as clicked, hands that state to whatever runs next. The clock and network test unplugs the network and never plugs it back in. It only flips a flag, so later tests can start on a device the app believes is offline. We want every one of these tests to end logged out and with the network as it found it. We also want a check that the local "my" tab leads the navigation tabs only when it is meant to be shown.

Today each test class resets through its `@Before` method: it calls `AppRun.control("reset", null)`, drops earlier screens and calls `InitDataUtil.clearData`. Nothing runs after a test, though. Whatever the last test left behind lasts until the next `@Before`, and it reaches any test class that does not reset the same way. `AppConstant.isClickLogin` in particular is never cleared by the setup. I want an `@After` that clears the data again and sets `isClickLogin` to false, so every test ends logged out. The same problem sits in the buy, my-page, recommend-grid and coupon test classes, so they get the same teardown.

The clock and network test is the worse case. It calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` and broadcasts the connectivity change. Its `finally` block then only destroys the service and sets `AppConstant.isNetConnect = true`. The shadow still reports no active network, and `netType` still holds what the receiver last set, which is 0. Patching one flag by hand hides the problem instead of undoing it. The app works out its network state from the connectivity broadcast, so the right move is to restore the source of that state.

My plan is to read the active `NetworkInfo` before the try block and put it back in `finally`. Then I send the `CONNECTIVITY_CHANGE` broadcast again and give the main looper one pass before destroying the service. `AppRun.waitUntil(0, () -> true)` should serve for that pass; I still need to confirm it actually runs queued work even with a zero timeout. That pass lets the service's receiver handle the broadcast while it is still alive and recompute its state the normal way. Forcing the flag is no longer needed. I also hold the `ConnectivityManager` in a local variable, so the test does not fetch and cast it twice.

The navigation data has no direct test. The local "my" tab is put in front of the server's tabs only when `AppConstant.VISIBILITY_MY` is set. I'll call `new MainModel().requestNavData()` through `AppRun.await` and check the result. The test expects 3 tabs. The first should be "我的" with show type TEXT, action OPEN_PROGRAM_LIST and a null code, and the second should have code NAV_HOME. Next I turn `VISIBILITY_MY` off, request again, and expect 2 tabs with NAV_HOME first. The count of 3 depends on what the test server returns, so the assertion on it probably needs revisiting if that fixture changes.

One edge case matters here. `VISIBILITY_MY` is global, and a failure partway through must not leave it false for other tests. So I switch it off only around the second request and set it back to true in a `finally`. The assertions run after it has been restored.

The tests should pin down three things. The "my" tab comes first, with its exact fields, only while it is visible. The network icon changes between the ethernet and no-network drawables as before. After the network test the shadow reports the original connection again. The teardown is shared across several classes and each one checks itself only implicitly: later tests would fail if a leftover login or a missing network leaked into them.